The permission-loading classes depend on a set of in-project helper packages for null checks, collection operations and function types. These helpers duplicate what the Kotlin standard library already gives us, and their short package names make the code hard to read and maintain. I want these classes to use the standard Kotlin runtime types for parameter checks, list conversion, sorting and the function interface. The permission group model and collection utilities should sit under descriptive packages. Behaviour has to stay the same: the same null checks, the same ordering, and the same map of package name to permission groups.

Right now PermissionGroupMapper extends FunctionBase and implements UnaryFunction. Its invoke takes an Object, casts it to List<AppInfo>, checks it with Checks.checkParameter, and builds a HashMap from package name to permission groups. It converts the group key set with IterableOps.toList, drops null groups, and sizes the result with CollectionHelpers.sizeOrDefault. The loaders (AppsByPermissionLoader, InstalledAppsLoader, PermissionMapLoader) use the same helpers for null checks, contains, asList, sortedWith and addAllTo. The null checks, toList, sortedWith and the function types have direct equivalents in kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, Function1 and Lambda, so the in-project layer only adds indirection under unclear names.

I'll move the mapper to Lambda with Function1<List<AppInfo>, HashMap<String, List<PermissionGroup>>> and call super(1) for the arity. I'll make invoke typed, which makes the cast redundant but harmless. A thin wrapper that keeps the old helper names would be less churn at call sites, but it leaves the duplicate layer in place, so I won't do that. Checks.checkParameter maps to Intrinsics.checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and checkNotNull maps to Intrinsics.checkNotNull. The message strings stay exactly as they are, including the truncated "packageManager.getPackag…" text. The helpers that have no stdlib counterpart, sizeOrDefault, contains, asList and addElements, go to collections.CollectionUtils and CollectionUtilsImpl. PermissionGroup moves from y3 to model.

Other things that need a look: callers that passed PermissionGroupMapper where a UnaryFunction was expected, and any other importers of the old packages. Also, the typed invoke means a Function1 bridge now dispatches to it, so a caller passing a non-list object would fail differently than before. Tests should pin down three things. The mapper returns the same map for a fixed input, and hidden or ignored apps get no entry. A package that appears twice keeps only its later entry. InstalledAppsLoader still sorts case-insensitively by label. A null argument should still throw with the parameter name "apps".